AnFengSDK uses the name `temp` for two unrelated things. One is the static flag that records a successful login and gates the float ball. The other is a local holding the payment price. The code is hard to read and easy to misedit. Give each a meaningful name, and keep the tests that reach the flag by reflection working.

Right now AnFengSDK has a static boolean `temp`. `onLoginSuccess` sets it true, nothing in the class ever clears it, and `onResume` reads it to decide whether to call `sdk.addFloatBall`. The pay method declares a local `double temp` from `Integer.parseInt` of the account string and formats it as the order price. The local shadows the static field, so the word means two things in one class. I'm renaming the field to `loggedIn` and the local to `price`. Behaviour doesn't change, so the parse and format steps stay exactly as they are.

The snag is the test. Its `setUp` resets the flag by looking it up through `getDeclaredField("temp")`. After the rename that lookup would throw `NoSuchFieldException` and every test in the class would fail. So I update it to `"loggedIn"` in the same change. I'm also shortening the class javadoc, which carries unclear labels (B3, B6, B5), to a plain description. Anything else that reflects on this field by name probably needs a check too.